The speed screen's fragment no longer builds. It calls helpers from Glide, Lottie and the utilcode library under names that match no API we use. It imports ToastUtils and VpnStatus from a package that no longer exists. It reaches into the speed-type page for a flag, and it uses loading and toast calls the base class and toast helper do not offer. I want the screen to compile again and behave as before: ad GIF, button animations, the delayed reset, the network check, smart-mode package list and cached default line. Its connection flow should also be drivable from our Robolectric tests.

Today SpeedV2Fragment calls a set of helpers whose names are unclear. For the ad button it uses com.bumptech.glide.m.a(...).a(...).p().a(...). On the LottieAnimationView it calls g(). It calls ei.a for a delayed action, NetworkUtils.b() before connecting, com.blankj.utilcode.util.f.j() when building the allowed package list, and s.a().g("video_line") for the cached lines. None of these resolve against the Glide, Lottie and utilcode APIs the project builds with, so the fragment fails to compile. From the call sites the intent is plain in each case. The fragment loads a drawable as a GIF, plays the animation, runs resetToBeforeSpeed on the UI thread after 3000 ms, checks connectivity, appends our own package name, and reads a serializable from the cache. So I map each call to its public name: Glide.with(...).load(...).asGif().into(...), playAnimation(), ThreadUtils.runOnUiThreadDelayed, NetworkUtils.isConnected(), AppUtils.getAppPackageName(), and CacheDoubleUtils.getInstance().getSerializable(...).

The imports need the same treatment. ToastUtils and VpnStatus live under the util package now; VpnStatus is a small helper there that checks for a network with a VPN transport. The fragment also calls dismissLoading and ToastUtils.showMessage in onLoggedOut. The helpers available are hideLoading and ToastUtils.show, so I switch to those. I still need to check that BaseFragment really exposes hideLoading and an mContext for the Glide call. ContentFragment now sets mContext in onAttach, so that part probably holds.

The smart-mode branch sets SpeedTypeFragment.needSelectApp = true before opening the speed-type page. I'd rather the fragment not write into another page's static state. The navigation to AccountPage.SPEED_TYPE and the move to state 4 stay. State 4 has no case in setSpeedState's switch, so it only records the state and falls to default, as it does now. Whether the speed-type page still needs that hint, and how it would get it otherwise, needs a look on that side. It should not be kept alive by this fragment.

To drive the flow from tests, setSpeedState and startCountDown become package-private rather than private. I also add a package-private registerProxyListener that re-attaches proxyListener to ProxyController. Tests bind the proxy service by hand after ProxyController.init, so the fragment's listener may need attaching again once the binder arrives. Making everything public, or adding test hooks to ProxyController itself, would widen the API more than needed.

Edge cases are mostly unchanged by this. The cached line list can be null or empty, and the existing check still covers that. The own package name is appended after a non-empty package string, as before. The delayed reset after the "already speeding" branch is now posted to the main looper. Under Robolectric's paused looper, a test has to advance the clock by 3000 ms before expecting the state back at 0. The asGif call assumes btn_ad is an animated GIF. If it were a static image, Glide would fail to load it, so that drawable is worth a check.

A test should pin down a few things. The fragment compiles and starts. With no network, pressing the speed button shows the error toast and does not connect. In smart mode with no packages selected, it opens the speed-type page and leaves the state at 4. With packages selected, the allowed list ends with our own package name. After the binder is connected and registerProxyListener is called, proxy status changes reach the fragment and drive setSpeedState to 2.